When an EmailCapture prompt is passed through a Parcel, for example between activities or across a configuration change, its email capture variant is lost and comes back null. The prompt should keep its variant after a parcel round trip, so it shows the same variant it was configured with.

Right now writeToParcel writes six strings and then the requestPush and requestEmail bytes. The protected Parcel constructor reads those back in the same order. emailCaptureVariant is never written or read, so any instance rebuilt from a Parcel has it null. I'll write the variant as a string after the two bytes and read it at the same point in the constructor. writeString and readString handle null, so prompts with no variant still round-trip.

I append it at the end, not among the six strings, because the constructor is protected so that subclasses can keep reading after these fields. Placing it last keeps the base order in one block. Any subclass's own writeToParcel probably calls super first and then writes its fields, and I still need to check that it does, or its reads will shift. I'll update the Javadoc on the read order. A test should round-trip an instance with a variant set and one with it null, and also check that the flags and a subclass's extra fields survive.